Many Robolectric test helpers each carry their own copy of the same wait loop. The loop idles the main looper, polls a condition, sleeps, and gives up after a deadline. The copies have already drifted: they use different poll steps and timeouts, and one throws while the others return null. I want one shared wait used by every test fixture, so that timing behaves the same everywhere and any fix only has to be made once.

CaptureSeed's companion `await` works like this. For up to 20 000 ms it idles the main looper's shadow for 10 ms, returns the result of `done()` as soon as it is non-null, and otherwise sleeps 10 ms. It returns null once the time is up. PlacesFixture, RoutePlan, AccountTestBase, LoginJobsTest and HomeJobsTest contain the same loop. SyncedUser uses a 20 ms step and takes a `millis` parameter. ReceiversTest waits only 10 s and throws "nothing happened". StartLauncher is already shared by these tests, so I'll put a single `await` on its companion, taking an optional count and the predicate. Here it becomes a one-line delegation, and the `Looper`, `Duration` and `shadowOf` imports are no longer needed.

Callers keep their own signatures. CaptureSeed still returns a nullable T. SyncedUser turns its millis into a count by dividing by 10, which probably means 10 ms steps. ReceiversTest keeps its throw through an elvis on null. Its 10 s limit probably becomes the shared default, but I still need to check what that default is. LoginJobsTest and HomeJobsTest can just import the companion function. What a test should pin down is that the shared wait returns the first non-null value and returns null once time runs out, and that existing seeds still reach their started visits.